Our account-opening API interface declares every endpoint as returning `e_2<Result<...>>`, imported from `h.e_2`. It is unclear what that type is. It is not the RxJava `Observable` that callers of a Retrofit service expect to subscribe to and chain operators on. Each endpoint should return `rx.Observable` wrapping the same `Result` payload as today. The other API interfaces in the trading modules need the same fix. Until then, the service types do not read as ordinary reactive calls, and code built on them is hard to follow and maintain.

In `OpenAccountApi`, each Retrofit method (`getPhoneAndAccStatus`, `getTradeStatus`, `getDepositStatus`, `getUpgradeRecord`, `checkCertNumber` and the form-encoded login call) returns `e_2<Result<T>>`, imported from `h.e_2`. Nothing in the file says what `e_2` is. Retrofit only gives such a return type meaning through a registered call adapter, and callers probably treat these results as RxJava streams. The fix is to import `rx.Observable` and declare each method as returning `Observable<Result<T>>`. The annotations, paths, query and field parameters, and the payload types all stay exactly as they are, including the nullable `Result<Any?>` on `checkCertNumber`.

I could keep `e_2` and add a typealias to `Observable`. That compiles, but it keeps an unclear name at every call site. Naming the real type directly is clearer and matches what Retrofit's RxJava 1 adapter produces. The same pattern appears in `IBApi`, `IBOpenAccountApi`, `AyersApi` and `RjhyFileApi`, so I am changing those too. `AyersApi` also imports `g.c0`, which I am replacing with `okhttp3.RequestBody` for its `@Body` parameters.

I still need to confirm that the Retrofit builders for these services register an RxJava 1 call adapter factory. I also need to check that callers compile against `Observable`, since any code that named `e_2` will need updating. Default parameter values such as `subscribe = true` and the nullable `String?` fields are part of the signatures and are not being changed.

A useful test builds each interface against a mock server using the RxJava adapter. For example, it can call `getTradeStatus` and check that `userToken` and `serverId` go out as query parameters. It should also check that a single `Result<TradeAccStatus>` is emitted and then the stream completes.